The share sheet that opens from the share layout sends out blank posts: with no title, content or link set, nothing useful goes out. Its two WeChat entries are also crossed, so "friends" posts to Moments and the other way round. Sharing the app should send the app name, a short one-line introduction and the server address, and each WeChat option should reach the destination it is labelled with.

Today the UmShareUtils constructor that takes only an activity and a listener sets no title, content or link. So a screen that shares "the app itself" passes empty title, content and link to ShareService. On top of that, weixin() posts to WEIXIN under a "微信好友" comment, and weixin_friend() posts to WEIXIN_CIRCLE under "微信朋友圈". The names don't line up with what the methods actually do. I'll default title, content and link in that constructor to app_name, a new share_app_content string and Constants.SERVER_URL. Callers that set their own values still override them. I'll also swap the two platform calls so weixin() means Moments and weixin_friend() means friends.

The swap flips what other screens get, so OlderScreensTest's R.id.weixin share now expects WEIXIN_CIRCLE. The friends button, and its layout ids, still need a check. In this test, clicking weixin_layout should assert WEIXIN along with the three default fields. That only holds if weixin_layout is wired to weixin_friend(), which still needs a look.